The comment list in the open-class details screen, along with several other list screens, drives its pull-to-refresh and load-more layout through calls with unclear one-letter names. Examples are a listener type e_2 with methods a and b, and calls c(), f(), o(false) and t(false) on the layout. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends which spinner. That makes the pagination logic hard to review and easy to break. These screens should be written against the refresh library's named, documented interfaces, with exactly the same paging behaviour.

Right now this activity registers an anonymous e_2 on refreshLayout. Its a(j_2) increments page and requests replies. Its b(j_2) resets page to 1, cancels the refresh animation and calls presenter.loadReplies. On setup the layout gets o(false) and t(false). On failure, page 1 clears the adapter and calls c(). A later page decrements page, calls f() and o(false). On success the code calls o(false) when the list runs out, showing "已到底部" on later pages, then f() if page > 1 and c() otherwise. The logic is coherent, but the reader has to work out the meaning of every letter from its context.

The mapping follows from that context. The callback that bumps the page is load-more and the one that sets page to 1 is refresh, so a becomes onLoadMore and b becomes onRefresh on OnRefreshLoadMoreListener. In the paging branches c() pairs with page 1, so it is finishRefresh. f() pairs with page > 1, so it is finishLoadMore. o(false) follows "no more data", so it is setEnableLoadMore, and t(false) in setup is therefore setEnableRefresh. The parameter type j_2 becomes RefreshLayout from the api package, and the imports move to the api and listener packages. The field here is probably still the concrete SmartRefreshLayout, which should expose all of these named methods. Someone still needs to check that the setter overloads take a plain boolean, so that the calls resolve the same way.

I am keeping this a straight one-to-one renaming and not reworking the paging along the way. The comment about page counting before the request, and the rule that showOpenComment replaces the list on page 1 and appends after it, both depend on the exact order of page++, page-- and the finish calls. A pure rename keeps that order. Wrapping the layout in a helper would only add another layer of names. Other unclear calls in this file, such as commentAdapter.a and the adapter listener types, belong to a different library, so I leave them for a separate pass.

The same renaming has to happen in OfficialSpaceFragment, MyShareActivity, ShareWorksActivity and the other screens that use the layout, all at the same moment. A file that imports the old packages alongside one that uses the new types will not type-check against the shared listener. In the fragments the field itself is typed j_2 and cast from findViewById, so the field type and the cast change as well. Comments that name the old calls, like the "plus o(false)" note in MyShareActivity, need updating so they match the code.

A few edge cases matter. The anonymous listener's parameter is also called refreshLayout and shadows the field. In this activity the callback bodies only touch page, the presenter and the animation helper, so the rename changes nothing there. In the fragment and ShareWorksActivity, though, the onRefresh body calls setEnableLoadMore(true) on that parameter, which is fine because it is the same layout. The failure path has to keep page-- only in the later-page branch. The success path has to keep disabling load-more both for a short first page and for an empty later page.

Tests should pin down behaviour, not names. A pull-to-refresh should request page 1 and end the refresh spinner. A load-more should request the next page and end the load-more spinner. A failed later page should step the page back and disable further loading. An empty later page should show the bottom-reached toast and disable load-more. Initial setup should leave both gestures disabled. Running the same checks on the other list screens would show that none of them swapped refresh and load-more.